Toast calls in the download list screen pass bare numbers for the message style, and in one place for the duration too. Nobody reading the code can tell which number means info, warning or error. The calls should say what they mean, so styles stay consistent and are not misused.

Right now `Utils.Toast` is called with a message, a duration and an integer type. In this screen, the empty-list branch passes `Toast.LENGTH_LONG` with 3. The Volley error listener passes `Toast.LENGTH_LONG` with 4. The no-internet branch passes a literal 1 for duration and 2 for type. Across the app these numbers seem to mean 1 success, 2 warning, 3 info and 4 error. That meaning is only implied by the messages they go with, so a wrong number would slip by unnoticed. I'm replacing them with named `Utils` constants (`Toast_Info`, `Toast_Error`, `Toast_Warning`) and using `Toast.LENGTH_LONG` everywhere.

I'm keeping the integer signature rather than moving to an enum. That keeps every call site an argument-only edit and leaves `Utils.Toast` itself untouched. The constants must hold the same values as the old literals, so each toast keeps its look. I still need to check that the literal 1 matched `Toast.LENGTH_LONG`. Android defines that constant as 1, so the duration should stay the same. Other activities get the same treatment, along with the `Toast` import where it's missing. A test should confirm that each path shows the same style as before.